When Bluetooth is off, the distance-scan screen shows its "Bluetooth disabled" panel, but the button in that panel that should open Bluetooth settings does nothing. Users are stuck and have to find the system settings themselves before they can scan. Tapping the button should take them straight to the Bluetooth settings page.

In ScanDistanceFragment the binding is inflated, given the view lifecycle owner and the viewModel variable, and then returned. Nothing ever attaches a click listener to openBleSettingsButton inside the included bluetoothDisabled layout, so tapping it has no effect. ScanFragment has the same gap with its includeBluetoothDisabled panel, so I'm fixing both screens the same way.

The simplest fix is to set the listener in onCreateView once the binding exists. It calls startActivity with an Intent for Settings.ACTION_BLUETOOTH_SETTINGS, which needs the Intent and Settings imports. I could instead ask the system to turn Bluetooth on from inside the app. That needs a different permission flow on newer Android, though, and the button's name says it opens settings, so sending the user to the system page is the more direct match. A test should click the button and check that the next started activity is a Bluetooth-settings intent.